On the hotel details screen, the check-in and check-out labels should read as words ("明天", "后天" and so on) when the date is within two days of today, and as month-day otherwise. After changing dates through the date dialog, that choice does not follow the dates the user actually picked. For example, choosing a day five days out in the calendar and then stepping it back to tomorrow still shows month-day text instead of "明天" and "后天". The labels should reflect the submitted dates, and the initial labels should reflect the saved search dates.

In onCreate the label text comes from the search params' date_from and date_to. The test for whether to use the word form or the month-day form, though, calls DateUtil.daysBetween on the activity fields dateIn and dateOut. Nothing nearby assigns those fields from the search params first, so at that point they probably hold a default or stale value rather than the dates being shown. The submit handler has the same mismatch. It stores dateIn and dateOut into mSearchParamsManager and formats them, but it explicitly uses HotelDetailsActivity.this.dateIn and HotelDetailsActivity.this.dateOut for the two-day check. That suggests a separate dateIn and dateOut in the handler's scope, holding the newly chosen values, while the fields still hold the earlier dates. The word-versus-month-day decision is therefore made on the wrong dates.

The simplest fix is to make each decision use the same dates it formats. In onCreate I assign the fields from getDate_from() and getDate_to() before the labels are built, so the fields start in sync with the search params. In the handler I drop the HotelDetailsActivity.this qualification and use the dateIn and dateOut being submitted, the same ones passed to setDateFrom, setDateTo and the night count. I could instead have the handler copy the chosen values back into the fields, but that would widen the change. Whether the fields need updating elsewhere still needs a look.

A test should open the hotel with today's date and open the date dialog. It should pick a day five days out in the calendar, press the check-in minus button four times, submit, and expect "明天" for check-in and "后天" for check-out. That covers both dates landing inside the two-day window after they started outside it.